The goods-detail bottom controllers use vague or inconsistent names for what they hold. The host fragment is called just `fragment` in some places, and the delete result is read through a bare `code` field. Sibling classes have similar problems, such as `getRealFragment_2`, `userImpl` and `collected`. Readers cannot easily tell which object a call is routed through, or what a value means.

I want these names made descriptive and consistent across the bottom controllers and toolbar, with every click, tracking and delete-result behaviour unchanged. The goal is easier maintenance.

`IDeerBottomController` is the abstract base for the deer bottom bars. In its event callback it casts a `DeleteInfo` event and reads `deleteInfo.code` into `errCode`. Codes 0 and 1 show the prompt, whose callback finishes the activity. Any other code shows an error toast. The click handlers pass a field named `fragment` into several `GoodsDetailHelper` calls: `trackFragmentEvent`, `showSingleSelectMenu`, `sendDefaultRequest`, `openPublish` and `openOrderDetail`. This covers the quick-sell jump, the share, sold-out and default-request branches, edit publishing, and the order-detail branch.

The problem is naming, not behaviour. `fragment` does not say whose fragment it is. In this hierarchy the object is the host the controller is attached to, so I am renaming it to `parentFragment`. That matches `EagleInfoBottomController`, which reads `parentFragment` where it previously read `fragment`. The field on `DeleteInfo` is likewise being named `resultCode`, because it carries a result status and `code` alone says little. This controller reads both names, so every use here has to follow. I keep the local `errCode` and its 0/1 check exactly as they are.

I could add a small getter in this class that returns the old field and leave the call sites alone. That would keep two names for one thing, which is the confusion I am trying to remove. A direct rename at each use is cheap, keeps the helper signatures untouched, and lets the compiler find every stale reference. I am also not changing which object is passed. Each call that took `fragment` now takes `parentFragment`, with no wrapping or unwrapping. In `GoodsDetailToolbar`, by contrast, the parent is a different object that is unwrapped through `getIBaseFragment()` or `getRealFragment()`. I will not copy that here without checking the types, because this class passes the field straight through.

Several things must stay fixed. The tracking event names must not change: "pageGoodsDetail", "quickSellButtonClick", "bottomShareClick", "bottomSoldOutClick", "bottomCompileClick" and "orderDetailClick". The "toolBar" extra must still be "1" only when `this` is an `InfoBottomController`. The menu values array `{0, 1}` must still line up with the two menu items. The `firstTime` branches that only set button text must not start sending requests. I also need to confirm that `parentFragment` in the base has the same declared type the old field had, since the helper methods are overloaded by fragment type in at least some call sites. A mismatch could silently pick a different overload.

Other code has to move with this. Subclasses such as `GoodsBottomController` and `InfoBottomController` probably reference the inherited field and need the same rename. Every other reader of `DeleteInfo.code` must switch to the new name, and so must readers of `PriceChangeEvent.collected`, which becomes `enabled`. `GoodsBottomController` is renaming `userImpl` to `bottomUser` at the same time, and its visibility logic must keep the same branches. I still need to search the project for remaining uses of each old name.

For tests, I want the delete callback checked with codes 0 and 1 (prompt, then finish) and with some other code (toast), all read through the renamed field. For the click paths, a test should confirm that each helper call and tracking event receives the same host object as before, with the same event names and extras. The simplest check is that everything compiles with no leftover references to the old names.